Downloading an online theme has two faults. If the downloaded archive cannot be extracted, the app still marks the theme as downloaded and saved, so the user gets a broken theme and no error. Cancelling also misbehaves. If no theme download was ever started, cancel crashes. If one is running, cancel only resets the theme's status while the transfer keeps going in the background. A failed extraction should leave the theme downloadable and report the failure like any other failed download. Cancel should stop the real transfer and be harmless when nothing is downloading.

Today, once the content file arrives, processOnlineThemeDownloading hands off to unzipThemeContent. That runs the zip helper on a new thread and posts the callback to the main looper with a hard-coded true. The completion lambda therefore always sets DOWNLOADED, pushes that into selectedThemeDownloadStatus, records the theme in OnlineThemesFetcher and tells themeViewModel it is downloaded. The File.unzip helper catches ZipException, logs it and returns nothing, so the caller never learns whether extraction worked.

The root of the first bug is that the result is dropped at two levels. I make File.unzip return a Boolean: true after extractAll finishes, false after the catch. unzipThemeContent then forwards that value to the callback instead of the constant. In the completion lambda, a false result sets the theme back to DOWNLOADABLE, calls onDownloadFailed(isFromLanding) on the weak delegate and returns before the theme is marked downloaded or saved. Reusing onDownloadFailed means the UI handles an extraction failure the same way it handles a network failure, and no new delegate callback is needed. I also update the documentation comment on unzipThemeContent, which currently says the callback always gets true.

The cancel bug has two causes. themeDownloading is lateinit, so cancelDownload throws if it runs before any download has started. A comment near the assignment even describes that throw. The fix is an early return when this::themeDownloading.isInitialized is false, and I drop that part of the comment. The other cause is that ThemeManager never holds on to the downloader, so it has nothing to cancel. OnlineThemesFetcher.downloadThemeContent builds a ThemeDownloadManager, starts it and discards it. I change it to return the downloader and keep it in a new nullable field, themeDownloader. cancelDownload can then call its existing cancel method, cancleDownload, before resetting the theme's status. I would rather keep the misspelled name than rename a method on ThemeDownloadManager that other callers may use. I still need to check that cancelling from that method really stops the transfer and does not later fire the failure callback in a way that conflicts with the status reset.

Several calls in this file go through short names whose meaning is unclear: n on the status LiveData, w1 on the RecyclerView and i on repository.allThemes. I replace them with the plain platform calls that match what the surrounding code expects: setting value, smoothScrollToPosition and observeForever. The same goes for ThemeTransporter, which I reach through INSTANCE for both the content file and the absolute theme path. ThemeRepository moves to MutableLiveData with setValue, postValue and getValue, so these calls line up with it. Setting value directly is right for the status update because the callback is already posted to the main looper.

On edge cases: only the most recent download is tracked in themeDownloading and themeDownloader. Starting a second download replaces both, so cancel acts only on the latest one, as it does now. If extraction fails, selectedThemeDownloadStatus is not moved back. Whoever listens to it probably relies on onDownloadFailed for that, but the observers of both need a look. The success path is otherwise unchanged. It marks the theme downloaded, saves it and notifies the view model in the same order.

Tests should cover the following. File.unzip returns true for a valid archive and false for a corrupt one. A corrupt archive leaves the theme DOWNLOADABLE and calls onDownloadFailed with the original isFromLanding flag, never setThemeDownloaded. cancelDownload called before any download does not throw. cancelDownload during a download calls the downloader's cancel and resets the theme to DOWNLOADABLE.